The time-picker dialog and several login views use names that mislead anyone reading them. The picked date is kept in a field called `data`. The dialog is held as `ad`. Layout parameters are called `submitPra`, and a field height is spelled `eidtHeight`. A Facebook button's parameters are named `kakaoParams`, and an email field is passed as `passwordNew`. In some places comments exist only to warn that a name is wrong. I want every name to say what it holds, so these warnings are no longer needed. What the dialogs and views do on screen must stay exactly the same.

This class builds two picker dialogs and a main dialog with an EditText. The date picker's change listener writes a zero-padded string into a private field named `data`, using the format "%d-%02d-%02d". The dialog also seeds that field from today's value when it opens. The time dialog's submit handler writes `data + time` into `et`. The outer dialog is a package-private field `ad`. It is created with the traditional theme and falls back to the default builder on Exception or Error. The submit button reads the text into a local `t`, strips "-", ":" and " ", parses it as a long, calls `listener.success`, and dismisses. Otherwise it falls through to `listener.dismiss()`. The names get in the way of reading all of this. `data` reads like generic data rather than a date, and `ad` could mean anything. `submitPra` is an odd contraction of params, and `t` tells nothing.

The cause is naming, not logic. The sibling files show what happens when names go stale. `kakaoParams` sits on the Facebook button, and `passwordNew` holds the email. In both places a comment had to explain the mismatch. One alternative is to keep adding comments like those. I would rather fix the names and delete the comments that apologise for them, because a comment that explains a wrong name goes stale too. The new names are `date`, `dialog`, `submitParams`, `text`, `editHeight`, `fbParams` and `emailEdit`.

I also fold the split declaration in `setWindowLayout` into a single initialised line, since it reads the same. I am deliberately not touching anything that would change behaviour. The deprecated `FILL_PARENT` constant, the `getSreen` helper name from another class, and the date formatting all stay as they are. Mixing those in would make a pure rename harder to review.

Renaming a field to `dialog` and a local to `text` needs care with shadowing. The anonymous listeners here are `View.OnClickListener` with a `View v` parameter, so inside them `dialog` still resolves to the field. If any listener in this class takes a `DialogInterface dialog` parameter, though, the field reference inside it would silently bind to the parameter. That still needs a look. Likewise, I need to check that no field or outer local is already named `date` or `text`. `ad` was package-private, so any other class in the same package that touches it has to follow the rename. `data` and `time` are private, so they are contained. Since `emailEdit` is a parameter name in an override, the interface declaring `changePwdClick` probably names its second parameter `passwordNew` as well. It should be renamed for consistency, even though Java does not require it.

Beyond that, every use of each renamed identifier in its scope has to move together. For `date` that means the listener, the seed assignment and the concatenation in the time dialog's submit handler. For `dialog` it means creation, `getWindow`, `setCanceledOnTouchOutside`, the three dismiss checks and `show()`. For `eidtHeight` it means the height calculation, the scroll view height and the top margin, in both login views.

A test should pin down behaviour that a careless rename could break. Seeding the date picker with a known date and then confirming the time choice should put text into the EditText made of the zero-padded date followed by the time. Submitting text such as a date and time with dashes, colons and spaces should call `listener.success` with the digits-only long value and close the dialog. Submitting empty text should reach `listener.dismiss()`. A clean compile covers most of the rest.